Our compose lambdas and screens refer to the same few runtime types under several different names. Mutable state appears as MutableValueState, WritableState or StateHolder. The launch scope appears as a private LaunchScope. The theme is read as AppTheme in some places and ThemeValues in others, and its palette field has more than one name. Because of this the casts on captured values don't line up with what is actually stored, and the code is hard to follow. Every file should use one shared set of names for mutable state, the coroutine scope, the theme and its palette, so the captured values cast cleanly and read the same everywhere.

Each branch of ComposeLambda5's switch starts by casting the captured first through fourth fields to concrete types. Today those casts use MutableValueState for most state holders and IntValueState for the tries counter. The default variant casts its scope to LaunchScope, and one branch reads onSurfaceVariant through ThemeValues.colors. Other files do the same job with different names. IndexedContentLambda uses WritableState and AppTheme, QuizContentLambda uses StateHolder fields, and VoiceScreenKt casts the result of EffectsKt.rememberScope to LaunchScope. These are several spellings of one concept spread across the code.

The cause is drift rather than a logic fault. Each spot ends up naming its own idea of the state type. These casts are unchecked at compile time. A mismatch between the name at the cast and the object put into the lambda only shows up at runtime, when the branch first runs. Having one name per concept removes that hazard and makes the branches readable side by side.

I plan to point every cast at one set of names. MutableState covers writable state, CoroutineScope from kotlinx.coroutines covers the remembered scope, and ThemeValues with a colorScheme field covers the palette. The cast sites could instead keep their local names and rely on aliases or adapter types. That would keep the scattered vocabulary alive, though, and still leave casts that only fail at runtime. Renaming at the use sites is mechanical and leaves nothing in between. I need to add the CoroutineScope import to ComposeLambda5 and VoiceScreenKt. Where a local is declared as ReadableState but cast to MutableState, as with answered, modeKey and input, the declared type stays as it is. This probably relies on MutableState being a ReadableState, which I should confirm. In IndexedContentLambda, the derived-state result becomes a ReadableState rather than a writable one, which fits a value that is only read.

The tries counter needs care. The new cast target IntFloatState has a name whose meaning is unclear to me. Before settling on it, I need to check what the capture site actually stores in fourth. I also need to check that this type still offers the integer read the hint logic uses. If it doesn't, the "no tries were made" branch would break quietly. Likewise, rememberScope's declared return type has to be a CoroutineScope, otherwise the VoiceScreenKt cast only moves the failure somewhere else.

Beyond these files, the ThemeValues declaration must expose colorScheme carrying onSurfaceVariant, outline, secondaryText, primaryText and accent. Every reader of the old palette name needs updating. That includes AccentLocals consumers only where they touch the same field. Their scheme.primary path looks separate and I'll leave it alone. I also need to search the project for remaining uses of MutableValueState, WritableState, StateHolder, LaunchScope and AppTheme. The places that create values for these lambdas must be checked so what they store matches the new cast targets. The group keys, skip logic and TextViews.text argument masks stay exactly as they are.

Tests should render each ComposeLambda5 variant, the voice screen, the indexed content cases and the quiz body with real captured state. A test should fail if any cast throws. It should pin down the three outcomes of the answered/tries branch, including the hint when no tries were made. It should also check that the submit button in the default variant appears only for non-empty input. Finally, it should confirm that theme-coloured text still gets the onSurfaceVariant, outline and accent colours rather than defaults.